The read-mode web view screen is harder to read than it should be. The starting progress value of 20 is written as a separate local variable called `letter` in two places, even though the class already has a constant for it. The default text-size level is passed through a constant named only for its value. Single-use temporaries like `u` clutter the URL-loading branches. A callback parameter is misspelled "orginal". A base URL is converted to a string that it probably already is. Please clean this up so the intent is clear. Behaviour must stay exactly the same.

Right now `initViews` declares `val letter = 20`, sets it as the progress bar's starting value, and then captures it in the chrome client's progress callback. That callback maps page progress onto the bar as `letter + newProgress * 1f / 100 * 80`. The reload path in the web view client repeats the same `val letter = 20`. The companion object already defines `INITIAL_PROGRESS = 20`, so there are two parallel sources of the same number, and the name `letter` says nothing about what it means. I will use `INITIAL_PROGRESS` at all three sites. The `80` stays as it is, so the mapping still runs from 20 at zero progress up to 100 at full progress.

`ZERO_VALUE` names the value, not the purpose. Its only visible use is `TextSizeHelper.getTextSize(ZERO_VALUE)`, which selects the default text-size level. I will rename it to describe that role. The value stays 0, so the size passed to `loadReadMode` is unchanged. Before renaming, I still need to search the project for other references to `ReadModeWebViewActivity.ZERO_VALUE`, because it is a public const and something outside this class could use it.

The `val u = buildProxyUrl(...)` followed by `loadUrl(u)` pattern appears three times: in the error-view retry handler, at the end of `initViews`, and in the reload path. Inlining the call into `loadUrl` reads more directly. It keeps the same evaluation order and the same argument, so nothing changes at runtime.

The `onLoaded(htmlData, orginalHtml)` typo comes from the `WebViewCallback` interface in `WebViewUtils`. I will fix the spelling there and in this override together. Kotlin warns when an override's parameter names differ from the interface, so both need to change at once. Any caller that passes this argument by name would break, so I need to check for named-argument uses of `orginalHtml` and for other implementers of `WebViewCallback` that should pick up the corrected name.

In `isProxyOrigin`, `Uri.parse(WebViewUtils.getBaseUrl().toString())` calls `toString()` on what is probably already a `String`. I can drop it only if `getBaseUrl()` returns a non-null `String`. If it were nullable, `toString()` would currently turn null into the text "null", and removing it would either fail to compile or change that behaviour. I will confirm the return type first. The host, scheme and port comparisons stay the same.

Since this is meant to be pure cleanup, a test should pin the behaviour down rather than the names. It should check that the progress bar starts at 20 on both first load and reload. It should check that a page progress of 0 maps to 20, 50 maps to 60, and 100 maps to 100. It should check that text-size level 0 is requested when the page opens. It should check that `onLoaded` still loads the returned HTML with the proxied base URL and hides the error view. A small check that `isProxyOrigin` accepts the base origin and rejects a different host would cover the `toString` removal.